The time label shows the wrong total after a file is loaded. For a large WAV (over 10,000,000 bytes, where the slider moves 10 bytes per step) the milliseconds lose their zero padding, so 630,002 ms shows with the wrong digits instead of 00:10:30.002. Loading an MP3, including one ejected to after such a WAV, should show its full track length, such as 00:01:00.000. Instead the total is wrong or is soon overwritten. The label should always show the file's full length in 00:00:00.000 form, whatever the file's size or the file loaded before it.

The formatter to000000 splits milliseconds into fields and passes the millisecond part to add000 for padding. add000 has two odd behaviours. When the value is zero, it looks at file1.length(): it returns "0" above 1,000,000,000 bytes and "00" above 100,000,000, so zero milliseconds is not shown as three digits for big files. For other values it compares _l * m_iFactor against 10 and 100, not _l itself. With a factor of 10, a value of 2 gets only one pad and shows as "02". A value of 45 gets none. The field then no longer reads as milliseconds. The padding depends on how the slider is scaled, but the value being formatted is already in milliseconds, so the scale has no place there. I am making add000 a plain three-digit pad: "00" below 10, "0" below 100, and the bare number otherwise. The doc comments on add000 and to000000 that mention m_iFactor go as well.

The MP3 paths have a second problem. Both the one in the eject handler and the one in the loading path set lblDuration before calling m_slider.setValue(0) and setMaximum. Changing the slider probably fires its listener, which writes the current position into the same label and replaces the total with a position time. Setting the duration text after the slider is set up means the total is what stays. A factor-based fix would also be fragile on the eject path, because m_iFactor probably still holds the previous WAV's value when the MP3 is formatted. Padding that ignores the factor avoids that case.

I am not changing how m_iFactor scales the slider or how positions are computed from it. The comment that converts a frame to milliseconds stays as it is. Another copy of CL_Application carries the same add000 logic and the same MP3 ordering, so it needs the same two changes to stay in step.

Tests should pin the label text exactly. After loading a 630-second WAV, which is over 10,000,000 bytes, it should read 00:10:30.002. After ejecting to a 60-second MP3 it should read 00:01:00.000, checked after the slider maximum has been set. The A–B writing test should also use a WAV over 10,000,000 bytes so that the scaled slider is covered.